Several event lists and views each decide on their own whether an event's start and end fall on the same day, which picks between single-day and multi-day date text. The checks are written differently in each place. The same-day decision should be consistent everywhere and kept in one place.

In this bookmark list, a block event builds two Calendar instances from startDate and endDate. It treats the event as multi-day when DAY_OF_YEAR or YEAR differ. The same check is repeated with small variations in ProgramSearchResults and ProgramSearchEventList. DateTextView compares YEAR and DAY_OF_YEAR through DateUtil.getDatePart. MapExhibitorList compares DAY_OF_MONTH, MONTH and YEAR. These checks should agree, but because they are written in different ways they can drift apart, and every caller repeats the Calendar boilerplate.

DateUtil already holds date helpers, so I'll add a single isSameDay(Date, Date) there and have every site call it, negated where the code needs the multi-day case. That lets me drop the unused java.util.Calendar imports in those files. It's probably worth checking whether this file still uses Calendar elsewhere before removing its import. I'm not going for a second variant like getDatePart comparisons. A test should pin down that isSameDay is true for two times on the same day and false across a midnight boundary. It should also be false for the same day-of-year in different years and across a year end, like Dec 31 to Jan 1.